The contact picker on the SMS screen misbehaves in several ways. While a search filter is active, checking a contact records the phone number of whichever contact sits at that position in the full list. Unchecking removes the wrong entry, and the checkbox state is stored against the wrong row. The "no permission or no contacts" toast is shown from a background thread, which can crash. A permission callback with empty results crashes as well. The contacts list is replaced off the UI thread, and the cursor can leak. Selection should always follow the contact the user actually tapped, and loading should be crash-free.

The item click handler has two modes, controlled by the search flag. When search is true, the adapter shows fileterList, so position indexes into that filtered list. The check branch already adds fileterList.get(position) to mCheckedData, but it then reads number from mAllContactsList.get(position). That is a different contact whenever a filter is on. The uncheck branch always uses mAllContactsList.get(position), for both the removal and the number. stateCheckedMap is keyed by the raw position too, even though the comment says the full-list index is the key. So in search mode all three disagree about which contact was tapped.

My fix is to pick the item from the list the user is actually looking at. For number in the check branch, I read from fileterList. For unchecking, I take one item, from fileterList when searching and from mAllContactsList otherwise, and use it for both the removal and the number. For stateCheckedMap, I convert to a full-list index with mAllContactsList.indexOf(fileterList.get(position)) when searching. This only works if the filtered list holds the same SortModel objects, or if equals matches them. I still need to look at the filter code and at SortModel to confirm that. If indexOf ever returns -1, the state would go under key -1, which is worth guarding against in a test.

The auto-click of the select-all checkbox currently fires whenever mCheckedData.size() equals mAllContactsList.size(). Because performClick toggles the box, firing it in the wrong state could flip the whole selection. I'm gating it on isSelectedAll as well. I need to check in the select-all handler that the flag's meaning matches this condition, so that finishing a one-by-one selection switches the label and flag as the comment describes.

In the loader thread, the empty-cursor path calls Toast.makeText directly on the worker thread, which is not allowed without a Looper. I'm wrapping that call in runOnUiThread. The worker also assigns mAllContactsList = new ArrayList and fills it in the background, while the UI thread may be reading the same field through click handlers. Instead, I'll collect rows into a local final list and assign mAllContactsList only inside the existing runOnUiThread block, before the sort and updateListView. That seems simpler than adding synchronization. It also means a failed load leaves the previous list untouched, which matches what the catch comment promises.

The cursor is closed on the normal path only. An exception during the loop, or the early return on an empty result, leaks it. I'm hoisting the cursor declaration above the try and closing it in a finally block when it is non-null and not already closed. The existing close() in the success path stays, and the isClosed check avoids a double close. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, so reading grantResults[0] would throw. I'm adding a length check to the 666 branch.

Tests should cover these cases. With a filter active, tapping a row records that row's number, and unchecking removes that same contact. The checked state must land on the contact's full-list index. Checking every contact individually must not leave the select-all box in a toggled-off state. A permission callback with an empty grantResults array should do nothing and not crash. Loading with no contacts should show the toast without crashing, and the cursor should be closed in every path.